The upload observers and several upload activities rely on a helper class from a package that has nothing to do with this app. Its methods have unclear one-letter names, so call sites like the one that turns the "data" object of an upload response into a FileUpload give no hint of what they do. These utilities should live in the app's own utils package under descriptive names. Upload behaviour should not change.

UploadObserver handles one upload response. If "status" is true and a "data" object is present, it turns that object into a FileUpload by calling a_2.f(json, "data", new Gson(), FileUpload.class). It adds the result to talentFiles, awardFiles, paperFiles or exchangeFiles, depending on whether owner.uploadType is 100, 101, 102 or something else. It then calls MineElrevexActivity.refreshFileViews on ll_1 through ll_4. The trouble is a_2. It is imported from com.huawei.hms.adapter, which is unrelated to this app, and its method names (f, e, n, p, i) are unclear. Nobody reading this code can tell that f means "parse a named field with Gson".

I want one helper in the app's utils package, with each static method named for what it does. f becomes parseJsonField, e becomes createServiceWithInterceptor, p becomes withUploadTimeouts, n becomes addFilePart, and i becomes copyFieldAndGetId. I could inline the Gson call at every site instead. A shared helper keeps one implementation and means every caller can switch over by a straight rename.

The signatures and semantics must stay identical, so this class only needs its import and the four calls changed. The status/data guard, the uploadType branching and the view refresh do not change. The same rename has to reach FinancingProjectActivity, KepuHuodongKpzjUploadActivity, PublishSTServiceJibiaoActivity, PublishKjsnActivity, and probably other callers that should be searched for. Whether anything still uses a_2 once they are switched needs a look. A test should check that parseJsonField yields the same FileUpload as before for a sample "data" object, and that each uploadType value still adds to the matching list.